The crash-handling code is hard to read and maintain because it leans on helpers and fields with cryptic names. The stack-depth limit, the memory and disk readers, the process-info filler, the config registry lookup, and the crash-filter config class all have short, meaningless names. Anyone tracing what a crash report contains, or why a crash was filtered out, has to open each helper to find out. I want these helpers and the callers in the crash path to carry descriptive names. Crash reports, filtering and config lookup must behave exactly as they do today.

Today the crash handler builds its CrashDetailBean from a set of unclear helpers. The stack trace strings and the per-thread stack map (bi.a) are both capped by k3.B. The memory and storage fields L, M, N, R, S and T come from o4.i(), o4.k(), o4.e(), o4.b(context), o4.o() and o4.f(). Process information is added by g5.b(bean). Config is fetched through com.tencent.rmonitor.base.config.b.c.a().a(key). In isFilteredCrash the result is checked against f3, and then f3.g() and f3.a(className, stack) decide whether the throwable is dropped. None of these names says what the call does, so anyone reading has to jump into each one.

What I need is readable call sites, not new behaviour. The limit becomes CrashManager.nativeStackLimit. The device readers move to DeviceInfoUtil3 with names that describe each value: readTripleFieldBytes, getDataAvailableBytes, getExternalAvailableBytes, getAppMemoryPss, readSingleFieldBytes and getUsedHeapBytes. The process-info filler becomes CrashDetailUtil.fillProcessInfo. The registry lookup becomes ConfigDispatcher.InstanceHolder.get().getConfig(key), and the filter config becomes RMonitorConfig with isWhiteListEnabled and isInWhiteList. I considered adding comments beside the old names, but the same helpers are called from n5, CrashReportBuilder, j3, h2, h3 and v3. Comments would have to be repeated at every caller, while a rename fixes all of them at once.

The rename has to stay strictly one-to-one. Each old call must map to exactly the method it named before, with the same arguments in the same order. The isCrash || userInfo.c() < 31 guard around the PSS read stays as it is. So do the true/false flags passed to bi.a and the order of the fields in fillSystemInfo. g5.b is the tricky one because it is overloaded. The one-argument form fills process info on the bean, while v3 calls a two-argument form (root, report). Splitting these into fillProcessInfo and putBaseFields makes the difference visible, but I have to route each overload to the right new name. The stack limit also moves off k3, while h3 still writes k3.x_2 and k3.K. I need to check that whatever sets the limit now writes CrashManager.nativeStackLimit, or the limit would silently fall back to its default. That writer is probably in a file I haven't touched yet.

The config lookup needs care as well. j3 reaches the registry through b.d() rather than b.c.a(). I am assuming both return the same singleton, so sending both through ConfigDispatcher.InstanceHolder.get() is correct only if that holds, and I still need to confirm it. Other classes still use short names, such as m2, z4, bi and x4. I leave them alone here to keep the change focused. Likewise rc.i and rc.d become CrashSdkBootstrap.debugEnabled and CrashSdkBootstrap.plugins, and o4.a(context) in v3 becomes getNetworkTypeName.

Beyond this file, the renamed classes and members must exist, and every other caller has to move too. That covers n5, CrashReportBuilder, j3, h2, h3 and v3, plus any remaining users of o4, g5, f3, rc and k3.B. The RMonitorConfig getters used in h3 (getLogLength, getLogBeforeTime, isNewUserInfo, isCustomDataEnabled) must map to the same accessors that e(), d(), f() and c() were before. Otherwise the log settings and the custom-file upload flag would be wired to the wrong values.

Tests should pin down that nothing changed. For a fixed throwable, the stack string and the thread map should respect the same depth limit as before. The memory and storage fields should be filled from the same sources, with R set to 0 when the guard fails. isFilteredCrash should return true only when the whitelist is enabled and the class name and stack match, and false when the config is missing or of another type. Config lookups from the handler and from j3 should return the same object. A test that sets the stack limit and checks that the handler honours it would catch a write left pointing at the old location.